When a user is on the first registration step and presses back, then confirms that they want to leave, the app opens a new login screen. Login was already open underneath, since it started registration. That leaves a duplicate login screen in the back stack. Leaving registration should simply return to the login screen that opened it.

In RegisterContainerActivity.onBackPressed, the first step (personalInformationFragment) shows an uncancelable confirmation. Its "yes" callback calls LoginActivity.start(this) and then finishActivity(). The "no" callback stays on the screen, and every other step pops the back stack. Registration is opened from the login screen, so that login activity probably still sits below this one. Starting it again pushes a second instance, and the user then has to press back through two login screens.

The fix is to drop the LoginActivity.start call and only finish. Finishing reveals the existing login screen. With the call gone, the LoginActivity import has no use in this file, so it goes too. I'll update the comment to say that "yes" finishes back to the login screen that opened registration.

I still need to check whether registration can be reached by some path that does not have login underneath. If it can, finishing alone would drop the user somewhere other than login. A test should open registration from login, press back on step one, confirm, and check two things: no new LoginActivity is started, and the register activity is finishing.